The role-creation and role-switch activity results use the bare numbers 258 and 259, scattered across several fragments and helpers. Nothing ties a caller to its result handler, so a typo or reuse could silently break role reloads. These two request codes need a single shared definition that every place uses.

ManageGameRoleFragment's onActivityResult reloads roles when requestCode equals the literal 258 and the result is RESULT_OK. That 258 has to match what AppUtils passes to startActivityForResult when it opens role creation. Likewise, GameServerSelectFgt, PersonalShopFragment, ManageRoleClickListener and RoleDefaultClickListener use 259 for the switch or set-default flow. BuyGoodsBaseFragment already declares REQUEST_CREATE_ROLE = 258 and REQUEST_SWITCH_ROLE = 259, but they are package-private, so code outside its package can't see them. I'll make them public and reference them everywhere, rather than defining a second set of constants in AppUtils, which would just add another copy to keep in sync.

The values stay the same, so behaviour shouldn't change. The check here still requires RESULT_OK before calling reloadRoles. I'll add the import here and in each of the other files that use the codes. I should also grep for any remaining 258 or 259 request codes that this pass misses. A test should check that creating a role from this screen still triggers reloadRoles, and that a cancelled result does not.